Some local variable names in the tuner drawing code are misleading. `ocatveNum` counts scale ticks, not octaves, and `lineWidth` holds the fractional part of a rotation angle. Both should be renamed to say what they hold, so the drawing code is easier to follow.

In the TunerEngine scale drawing, the loop bound `ocatveNum` is set to 25. The loop `for i < ocatveNum` draws tick marks with a small or large line height and the text size set just before. So the value is a tick count, and "ocatve" is also misspelled. I'll call it `tickNum`. In the rotating dial code, `lineWidth` is `unit-(int)unit`, the fractional part of `unit`. The comment already says the canvas rotates by the fractional part while the integral part shifts the ticks. That value is used in `canvas.rotate(lineWidth - 90)` and in `startValue = (int)(unit - lineWidth)`, so `fraction` describes it better.

This is only a rename. The values, the rotation, `startValue`, `endValue` and the radius all stay the same, and drawing output should not change. I need to rename every use in each method so nothing is left pointing at the old names. A successful build covers that. Similar misleading names in related classes get the same treatment at the same time.